Broadcast sends on the network wrapper (sendToAll, sendToDimension and sendToAllAround) currently go straight through untouched, while the per-player send path is already routed through the packet bridge. This means messages sent to everyone, to one dimension, or to players near a point skip whatever the bridge does with them. The broadcast sends should go through the bridge too, which needs to know which kind of broadcast it is and its target, so all outgoing messages are handled the same way.

In the transformer's handling of the wrapper class, one earlier branch already inserts a prologue into a send method. It loads the arguments, calls a static helper on packetApi, returns early if the helper reports non-zero, and otherwise jumps to a label with an F_SAME frame. The three broadcast methods match no branch, so they reach the `continue` untouched. I plan to add one more branch to that chain that covers all three, rather than one branch per method, since they differ only in the second argument. A single helper, distribute, takes this, the message, the target as an Object, and an int mode. For sendToAll the target is null and the mode is 0. For sendToDimension it is the dimension int at local 2, boxed with Integer.valueOf because the descriptor wants Object, and the mode is 1. For sendToAllAround it is the TargetPoint reference at local 2, with mode 2. The mode is pushed as ICONST_0 plus mode. This works because it is at most 2, and it keeps the constant directly before the call. As before, a true result skips the original body.

The bridge class needs a matching static distribute with signature (Object,Object,Object,I)Z, which I still need to check or add. The test should build stubs of the three methods with their real descriptors and confirm each one calls LegacyPackets.distribute and still verifies. It should also confirm the instruction just before the call is ICONST_0 plus the method's index, so the modes stay matched to the right methods.